The composable lambdas in this file and across the app cast the incoming Composer down to the concrete ComposerImpl before deciding whether to run their content. That ties them to a runtime implementation class. They should depend only on the public Composer type, with their behaviour left unchanged.

In LikeToMeLambda, both branches of the switch on kind cast the composer argument to ComposerImpl. They then call shouldExecute with the flags check (intValue & 3) != 2 and intValue & 1. Case 0 hands a kind-1 lambda to rememberComposableLambda. Case 1 calls LikeToMeContentKt.LikeToMeScreen with that composer. Because of the cast, the code depends on an implementation class, and the ComposerImpl import exists only for it. The methods in use should be reachable through the Composer interface, so the narrower type adds coupling and gives nothing back.

I am changing both local variables to type Composer and dropping the ComposerImpl import. The flag expressions and the branches stay exactly as they are. I will keep the variable names as they are so the change stays small. The same cast appears in many sibling lambdas, such as ComposableLambdaWrapper, TagChipContent and SelfIntroLambda. Those have to change together, and any leftover ComposerImpl references should be searched for. A test should check two things: that LikeToMeScreen still composes when the flags allow it, and that the group is still skipped otherwise.